In the A50 video player, video durations and playback positions show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as +5:30. Also, when media initialisation fails, the error label should appear reliably instead of failing because it is touched from a background thread.

getVideoTime builds a SimpleDateFormat with "mm:ss" and formats the millisecond value as if it were a point in time. SimpleDateFormat uses the device's default time zone, so the value is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hidden hour field, but half-hour or quarter-hour zones add 30 or 45 minutes to every displayed time. The value is a duration, so the simplest fix is to pin the formatter to UTC. That keeps the existing format and every caller as they are. Durations of an hour or more still wrap in "mm:ss", and that stays unchanged.

Separately, in the init block, the failure branch calls mTvPlayErro.setVisibility directly. The success branch goes through mHandler, which suggests this code runs off the main thread. Touching a view there can throw, so I wrap that call in runOnUiThread. A test should format a known duration under an Asia/Kolkata default zone and expect the correct mm:ss.